Two support beacon behaviours are wrong. With the fortune effect active, breaking a block with an item that cannot harvest it, such as a diamond held against diamond ore, can still spawn bonus drops even though the normal break yields nothing. Bonus drops should need a held item that could harvest the block, as the normal break does. Separately, the gold and iron feeding pulses give far too much saturation. A player fed that way should gain about the food-unit amount in saturation, not a large multiple of it.

In `SupportBeaconRuntime.applyFortuneBonusDrops` the only tool check is whether the main-hand stack is `field_8162`. Any other item passes, so a stack that cannot harvest the state still gets fortune-scaled extra drops, even though vanilla drops nothing for it. The fix is to also return when `player.method_7305(state)` is false. Reusing the player's own harvest check keeps the bonus in line with the normal break, which is simpler and more accurate than keeping a separate list of mineable blocks. The javadoc should then say the held stack must be able to harvest the state.

The saturation problem is in `SaturationTicker`. It passes `foodUnits` straight to `method_7585` as the saturation argument. That argument is a modifier, and the call adds food × modifier × 2, so the saturation gained grows with the square of the food amount. I'll pass `saturation / (2 × foodPoints)` so the amount added comes out at roughly `foodUnits`. When `foodPoints` is zero I pass 0 as the modifier, to avoid dividing by zero. The existing tick test then expects 2.0 saturation instead of 8.0 at a food level of 12. The code that clamps saturation against the food level may be worth a look too.

For fortune, the old test only checked that a single diamond dropped, which is too weak. I'll rewrite it with a gold beacon and a fixed level RNG seed (`setSeed(7)`). It breaks ten diamond ores holding `field_8162` and ten holding a plain diamond item. Since neither can harvest the ore, it asserts that no diamonds drop at all. The fixed seed keeps that zero from depending on luck.